The same explanatory comment, "Hidden again unless its show method has already asked for it," appears in four ad listeners' onAdReady callbacks in AdManager. The duplication is noise for readers. The explanation should be written once, where it still covers the feed2, banner, banner2 and icon cases, with no change in behaviour.

The onAdReady callbacks for feed2, banner, banner2 and icon each check their own show flag (mFeedIsShow2, mBannerIsShow, mBannerIsShow2, mInfeedIsShow). When the flag is false, each calls the matching setter with that flag, which hides the ad again unless its show method has already asked for it. Every one of these blocks carries the same comment word for word. The code is identical in intent, so the comment is just copied, and if the explanation ever needs to change it would have to be edited in four places.

I am keeping one comment on the first occurrence, in the feed2 listener, and rewording it so it says that it also applies to the banner and icon listeners. Then I delete the three copies. I am not pulling the check into a shared helper. Each listener uses a different flag and setter, so that would be a larger refactor than a comment cleanup needs. Nothing executable changes, so there is no test to add. The only risk is that the single comment stops being accurate if one listener's behaviour later diverges from the others.